ComponentFactory takes five untyped providers named first through fifth and casts each value in get(). Nothing but a doc comment says which provider feeds which dependency. Passing them in the wrong order compiles fine and only fails at runtime with a ClassCastException when get() runs. I'd like the factory to state its dependencies in its types and names, so a wrong provider is caught when the code is compiled. I also want the code to read as what it is: a context, scheduler, registry, invoker and logger source feeding a Component. The way it behaves at runtime should not change.

Right now ComponentFactory implements raw Factory and keeps five raw Provider fields: firstProvider through fifthProvider. In get() it calls the first four right away and casts their results to CoroutineContext, Scheduler, Registry and Invoker. It wraps the fifth in DoubleCheck.lazy and hands all five to the static provide(), which builds the Component. The class comment admits the weak spot: the order must match provide(), and the casts fail on any mismatch. So the contract exists only in prose and is enforced only at runtime.

The fix follows from that. I'll parameterize the class as Factory<Component> and type each field, constructor parameter and create() parameter with its real Provider type. Each one also gets a name for what it supplies: contextProvider, schedulerProvider, registryProvider, invokerProvider, loggerProvider. Once the providers carry types, the casts in get() are no longer needed. A caller who swaps the scheduler and registry providers gets a compile error instead of a runtime failure. The other option the code suggests is to keep the raw types and make the comment louder, or add runtime instanceof checks with better messages. Both leave the error at runtime, so they miss the point. I'll also rename the contextHolder local and parameter in provide() to context, since its type is CoroutineContext and the old name is misleading.

There are limits. The logger source has no clearer type to hand, so it becomes Provider<Object>. For that slot the new typing only documents intent and does not narrow anything. The provide() parameter and the local in get() stay a raw Lazy, so logger typing remains loose downstream. The ordering comment is still useful as a description, but it no longer needs to warn about cast failures. What get() does stays the same: the first four providers are still fetched eagerly on every call, and DoubleCheck.lazy still defers the logger provider until the first read and then returns that same instance. Any caller that builds this factory from raw providers will probably still compile, with unchecked warnings. Those callers still need a look.

This kind of raw, cast-heavy factory probably shows up elsewhere in the module. ResolverFactory, MediatorFactory, ContextFactory and ListenerFactory have the same shape, and it makes sense to type them all in the same change. MediatorFactory is worth a note. Both of its providers yield Options, so its comment rightly keeps saying a swap still compiles. Typing helps that one only through its parameter names.

A test should build the factory with distinct stub providers and check that the Component gets each value in the right slot. It should check that all four eager providers are called again on every get(). It should also check that the logger provider is not called until the Lazy is read, and that repeated reads return one instance.